The parameter named `factoryClass` on `showConfirm` and `showArtConfirm` in `DialogScoreUpdateConfirm` is misleading. The class passed in is never used to build anything. It is only forwarded to `showWithListener`, probably to identify or tag the dialog. Rename it in both methods so callers and readers understand what the argument is for.

Both `showConfirm` and `showArtConfirm` take a `Class<? extends View.OnClickListener>` called `factoryClass` and pass it straight to `super.showWithListener` along with the show listener. In this file the argument does nothing else, and nothing here creates an instance from it. So the word "factory" suggests a role the value does not have. I would rather the name match how the base class probably uses it, which is as a tag or key for the shown sheet. I should confirm that in `BaseBottomSheetDialogFragment` before settling on `tagClass`. It would make sense to rename that method's own parameter the same way if it also says "factory", but that belongs to a separate change.

This is a rename only. The type, the parameter order and the forwarding stay exactly as they are, and the `TabSetupCallback` and the anonymous `ShowListener` are untouched, so callers in other files need no edits. Java parameter names are not part of the signature. No behaviour changes, so no new test is needed beyond the project still compiling and the existing dialog flows showing as before.